The dynamic comment dialog imports from inconsistent packages. The item comment binding still comes from an old databinding location, and addSpan/replaceSpan come from a `span` package instead of the spannable library used elsewhere. The dialog should compile against the same import sources as the rest of the app.

DynamicCommentDialog currently imports ItemDynamicCommentBinding from com.calmedor.live.databinding. It gets addSpan and replaceSpan from a bare `span` package. The other screens that use these helpers are moving to com.drake.spannable.addSpan and replaceSpan, and the dynamic image activity now pulls ItemDynamicCommentBinding from app.ui.binding. If this dialog keeps its old imports, its comment rows would probably bind through a different class than the image activity uses, or fail to resolve once the old packages go away. The extension functions look the same at call sites, so only the imports need to change. The body of the dialog should stay as it is.

I am only changing the imports that point at the shared binding and span helpers. ItemDynamicCommentChildBinding still comes from com.calmedor.live.databinding, and I leave it alone for now. It still needs a look to see whether that class should move too. A build of the module is the real check, along with a quick look that comment text still shows its highlighted spans.